When a user changes their regulation notification setting to a different prefecture and registers again, the settings screen should show the most recent choice when it is reopened. Right now a re-registration for a new prefecture may not become the token's effective setting. Users need to see the setting they last saved.

The existing test flow already registers a setting, reopens the settings screen and checks that the timing text, the weekday value and the action switch come back from storage. What it never covers is registering a second time with a different prefecture for the same device token. The production code probably keys saved settings by token, so a second registration either adds a duplicate or leaves the earlier one in place, and whichever gets read back may be the stale entry. What I want is for the last registration to win. I'll confirm that in the storage and registration code instead of assuming it.

In the test I open the prefecture picker, choose position 13 (Kanagawa, code 14) and press the bottom button. I wait for the confirmation toast and go back. Then I reopen the settings screen and wait until the prefecture text reads 神奈川県. The point to pin down is that the reopened screen shows the newest choice and not the first one. I reset ShadowToast before pressing the button so the wait cannot be satisfied by the toast from the earlier registration.